The texture manager still speaks the engine's old vocabulary while the rest of the code has moved on. It tracks renderables by the old Renderable2 type, signals texture changes through a flag the renderer no longer reads the same way, and reads test mode from Settings2. It therefore no longer fits the resource sets and libraries the GL view now registers with it. Bring it in line with the new resource-set model. Also let callers drop the GL textures of a single library type (long, short or GUI), so they are uploaded again before they are next drawn.

Today TextureManager keeps a list of Renderable2 objects. When quality drops because of memory pressure it releases textures, sets GLRegistry.renderer.texturesChanged, and then casts each entry back to Renderable2 to call reloadTextures(gl). On invalidation it calls invalidateTextures() on each. The test-mode toasts check Settings2.getInstance().testMode. The GL view now creates the manager and registers sceneResources, uiResources and tempResources through addRenderable, and those are ResourceSet instances. So the old parameter type no longer matches what callers pass.

The fix is mostly a retyping. addRenderable takes a ResourceSet. The reload and invalidate loops cast to ResourceSet and call reloadAll(gl) and invalidateAll(). The quality-reduction path sets renderer.redrawRequested so a frame gets drawn after the reload. Test mode comes from AppInfo.get().testMode. I keep the loop shape and the casts as they are and only change the types and calls, to avoid touching behaviour I'm not rewriting. I still need to confirm that ResourceSet really exposes reloadAll and invalidateAll, that AppInfo carries testMode, and that GameRenderer has redrawRequested.

For per-library freeing, GLRegistry now holds longLibrary, shortLibrary and guiLibrary, and ScaledBitmapFactory has a LibraryType enum of LONG, SHORT and GUI. I add free(LibraryType) on the manager, which maps the type to its library and calls invalidateAll on it. I use invalidation rather than unloadAll(gl) because callers may not be on the GL thread and have no gl handle. The textures are only forgotten, and ScaledBitmapFactory.obtainTexture recreates them lazily. Any type that isn't GUI or SHORT falls through to longLibrary, which is correct while the enum has only three values. If the libraries aren't set up yet, the lookup would be null, so free should only be called after the GL view is built.

A test should pin down three things. Registered ResourceSets get reloadAll on quality change and invalidateAll on invalidation. A quality drop raises redrawRequested. Each LibraryType invalidates exactly its own library and leaves the other two untouched.